In the user feedback screen and the car number management screen, the method that actually submits feedback or deletes a car is named `sendPushMessage`, the same in both. The name says nothing about what each call does, which makes callers and the pending-resend paths hard to read. Each method should carry a name that states its real action.

In `UserSettingFeedBackActivity`, `sendPushMessage(boolean syncMode)` checks `UserSessionManager.isEnabled()` and a non-empty token and then submits feedback. `resendPendingPush` replays it with `true` when `getPushType()` is "FEEDBACK", and the submit listener calls it with `false` after `showLoading()`. `CarNumberManagementActivity` has a method of the same name that sends a DELETE for the selected car. The shared name probably reflects the push-resend mechanism rather than the action, so "push message" is misleading at every call site.

I am renaming each to what it does: `sendFeedback` here and `deleteCar` in the car activity. I am not extracting a shared helper, because the two bodies do different requests. Behaviour stays identical: same boolean arguments, same guard, same resend branches. The submit listener and `CarNumberDeleteConfirmListener` must switch to the new names. Remaining references, including any reflection or string lookups, probably need a project-wide search. Tests should pin that submit calls `sendFeedback(false)` and that a "FEEDBACK" resend calls it with `true`.